The review reply-list store holder takes its dependency scope as a project-local KoinScope type instead of Koin's own scope type. The rest of the DI wiring is moving to the real Koin API, so this holder has to accept Koin's Scope to keep compiling and resolving dependencies consistently.

ReplyListStoreHolder takes a KoinScope in its constructor. The private resolveView helper calls scope.get with the Kotlin class for CompanyReviewCommentListViewModel, casts the result to ReviewView, and returns it. The code around this, meaning the module definitions, the factories and the compose call sites, is moving from these local wrapper types to org.koin.core.scope.Scope, ParametersHolder and Module. Anything that constructs this holder will then pass a Koin Scope, so a parameter typed KoinScope would no longer match. I could add an adapter that wraps Scope in KoinScope, but that would keep a parallel abstraction alive for no benefit. Changing the parameter type is simpler.

The change is small. I import org.koin.core.scope.Scope and retype both the constructor parameter and resolveView. The scope.get(KClass, qualifier, parameters) call already uses Koin's signature, so the body does not change. The holder still builds its own ReducingStoreFactory and does not resolve one from the scope. I still need to check every caller that constructs ReplyListStoreHolder. A test should build a Koin module with the view model definition and construct the holder from that scope. It should then confirm that resolveView returns the registered instance and that the forwarded store works.